The data home item screens, including the moment fragment, still depend on the old core `BaseActivity` and the old `ErrorDialog.ErrorSource` error types. The rest of the app is moving to the UI-layer base activity (`NDriveBaseActivity`) and the error dialog helper (`ErrorDialogHelper`) with its server types. Keeping these screens on the old APIs blocks removing them and leaves expiry lookups and error reporting inconsistent between screens. The data home fragments and the type search activity should move to the new base activity and error helper. Behaviour should stay the same: expiry checks, error dialogs and delete-failure toasts work as they do now.

In `DataHomeItemMomentFragment`, a long-press on an expired home casts `getActivity()` to `BaseActivity` and passes it to `AlbumExpireHelper.requestGetExpireDateInfo`. The delete-failure path calls `showErrorToast(ErrorDialog.ErrorSource.CLOUD_API, errorCode)`. If that returns `DialogType.UnknownError`, it falls back to a per-file toast built from `dialog_message_delete_fail`. Sibling classes follow the same pattern: `DataHomeItemBaseFragment`, the memories fragment, the grouping base fragment, and `DataHomeTypeSearchActivity`, which itself extends `BaseActivity`. The shift to `NDriveBaseActivity` and `ErrorDialogHelper.ServerType` is probably already under way elsewhere in the project.

Here I only need to swap the imports, the cast and the enum constant. I keep `CLOUD_API`, since the new server type has a constant of that name, and the `UnknownError` comparison stays as it is. The cast only holds if every activity hosting these fragments is an `NDriveBaseActivity`. `DataHomeTypeSearchActivity` moves over at the same time, and `DataHomeNPHOTOAlbumDetailActivity` and any other hosts still need a check, or the cast will fail at runtime. `AlbumExpireHelper.getInstance` and `requestGetExpireDateInfo` have to take `NDriveBaseActivity` now. `showErrorToast` and `showErrorDialog` on `BaseFragment` have to accept `ErrorDialogHelper.ServerType` and still return a `DialogType`. I should confirm both in those classes.

Tests should check three things. A long-press on an expired moment home requests the expiry date and does not enter edit mode. A delete failure whose code maps to no known dialog still shows the per-file toast. A mapped code shows only the dialog or toast from `showErrorToast`.